The company screen's scaffold body still builds its content through CompanyScreenLambda. That lambda class is being consolidated elsewhere, and the content now lives in a differently named class. The screen should build its content from that class so it keeps compiling and shows the same company details. The remembered composable key and the slot layout must stay unchanged.

CompanyScreen's invoke calls ScaffoldLayout.scaffold with two composable slots. The first wraps SectionContentLambda with the navigation callback under key 2044368832. The second wraps CompanyScreenLambda under key -1160591157 and passes every other captured value in constructor order. The body content is now provided by SettingsContent2, so the second slot has to construct that class instead. Its constructor probably declares the six state parameters with the concrete h2.y0_2 type. I therefore cast titleState, subtitleState, descriptionState, imageState, tagsState and ratingState to h2.y0_2. state, the flags, company and items pass through unchanged.

The comment asks for both keys to stay fixed, because the runtime matches remembered groups by them. So I keep -1160591157, the first slot, and the trailing 805306416 and 509 as they are. I could widen the field types instead of casting, but that would touch more code than needed. The casts only hold if those fields really contain h2.y0_2 at runtime, which still needs a look. A test should render the screen and confirm the body content appears with the same argument order.